In `latinRatio`, the letter counter is a single capital `L`. It reads like a type or a constant, and it sits right beside `lat`. Rename it to something that says what it counts, so the ratio is easy to follow. Behaviour must stay exactly the same.

`latinRatio` walks the text by code point. It counts every letter in `L` and counts letters below 0x0250 in `lat`, which covers basic Latin, Latin-1 and Latin Extended-A/B. It returns 1.0 when there are no letters, and `lat / L` otherwise. The uppercase one-letter name breaks the usual local-variable style, and next to `lat` it is easy to misread. I'm renaming it to `letters` and updating the increment, the zero check and the divisor. The same naming cleanup is happening in the parser, estimator, fuzz, provider and transliteration code. A plain rename keeps the diff small and leaves the logic alone. Restructuring the loop, for example with a stream over code points, would change more than the readability goal needs.

Because this is a rename only, nothing else in the file has to change. The existing comment about empty text and the 0.625 example still holds. A test should pin down current behaviour. Empty or letterless text should return 1.0, and 5 Latin letters out of 8 should return 0.625. Supplementary-plane letters should each count once, since the loop steps by `charCount`.